Deleting or updating through a single-row history URI (one that ends in a row id) acts on the whole table, or on whatever the selection matches, instead of on that one row. A caller who deletes one online, labour or detect history entry by its URI with no selection wipes every row in that table. Content URIs with an id should touch only the row they name, combined with any selection the caller passes, so that per-item delete and edit actions in the app stay confined to that item.

Right now delete and update in HistoryProvider switch on the matched URI only to pick a table name. They then pass selection and selectionArgs straight to db.delete and db.update. The ONLINE_SINGLE, LABOUR_SINGLE and DETECT_SINGLE matches probably map to the same tables as their collection forms, and nothing reads the id from the path. So a single-row URI behaves exactly like the table URI. With a null selection, that means every row.

My plan is to add the id condition in both places through one pair of helpers rather than repeat the logic per case. One builds the where clause and the other builds the argument array. For single-row URIs, DatabaseUtils.concatenateWhere wraps the caller's selection in parentheses and ANDs "_ID=?" onto it. It also handles a null or empty selection. DatabaseUtils.appendSelectionArgs puts the id at the end of the arguments, which matches the placeholder coming last. Binding the id as an argument, instead of splicing it into the SQL text, keeps quoting out of the picture. A third helper, isSingleRow, re-runs uriMatcher.match and checks for the three single cases. For every other URI both helpers return their input unchanged, so collection deletes and updates behave as before. The id comes from getPathSegments().get(1). That assumes single-row paths have the form table/#. I still need to check the UriMatcher registrations to confirm the id really is the second segment for all three. The javadoc on delete should also say that the id limits the rows.

Tests should cover each of the three table types. Deleting by an id URI with a null selection should remove exactly one row. Deleting with both an id and a selection should remove the row only when the selection also matches. The same two cases apply to update. Table URIs should still affect every matching row. I should also check whether query already filters by id, so that all operations agree.